In the continuous-play screen, the play button opens disabled and greyed out, so the whole recitation cannot be started. If it could be started, playback would break at the tenth and sixteenth doa, because their asset names are wrong. The pause and stop buttons also get out of step with playback. Once fixed, the screen should open with only play available. Playing should run every track in turn, with pause and stop active. Pausing should leave play and stop active. When the last track ends, play should be the only active button again.

In onCreate, btnplayb is set disabled and given the play_d drawable. Pause and stop are set up the same way further down, so on a fresh screen nothing can be pressed. Enabling play there and giving it the normal play drawable is the fix. The helper that sets the three buttons' drawables from its flags has a misplaced call. btnpauseb.setEnabled(pause) sits only inside the else branch of the play check, and btnstopb.setEnabled(stop) sits only inside the else branch of the pause check. When play is enabled, pause's enabled state is never touched, and when pause is enabled, stop's is never touched. That explains why the buttons drift from their drawables. I will move each setEnabled call out so it runs every time, just before its own drawable branch. I could copy the call into both branches instead, but a single unconditional call says the same thing more simply. The enabled state for play itself is probably set earlier in that helper, but I still need to check.

The track list has two bad entries. "19-doa10-elak-jahat-makhluk" has no extension, and "25-doa16-tasbih-taubat.html" has the wrong one. Opening either asset should fail and stop the chain at that point. I will correct both to .mp3 and check that the real files in assets match those names.

A test should run playback on a short fake track length and step through every track. At the two corrected positions it should check that the player's data source is the right asset and that the title matches. It should check button states at each stage: play only at start, pause and stop while playing, play and stop after a pause. After the last track ends it should check that the player is released, only play is enabled, and pressing play starts again from al-Fatihah.